When a service URL is built in any mode other than browser mode, the proxy path URL always sits on the general API URL. A request that names its own proxy host is ignored. Such requests should route through that host, and requests without one should keep today's behaviour.

Today the lookup walks `auth.serviceGroups` until it finds the group whose name matches `groupName`. If `urlMode` is `URL_MODE_BROWSER`, it builds a host-style URL with `buildServiceUrl`. Any other mode calls `buildUrlProxy` with the group's secure flag, its identifier and `apiUrl`. The `authRequestData` carries an `apiProxyUrl`, but this path never reads it, so a per-request proxy host has no effect on the proxy URL.

The smallest fix is to pass `authRequestData.apiProxyUrl ?: apiUrl` as the host to `buildUrlProxy`. Requests that leave the proxy host null then fall back to `apiUrl` exactly as before. I'm leaving the browser-mode branch alone, because the need is only about proxy-path URLs. I'll update the comment above the branch to say the proxy path now goes on the request's proxy host when one is set. Whether an empty string should count as unset still needs a look; the elvis operator only catches null. Tests should check that a set `apiProxyUrl` becomes the host of the proxy URL, that a null one still gives `apiUrl`, and that browser mode is unaffected.